When logging in to the inspection (巡检) server fails, the user often sees nothing. A network failure, a rejected login without a readable error message, or an unparseable response all end silently. Every one of these cases should show the user an alert explaining that the login failed.

Right now, in LoginPresenter, the second request (call2) has an empty onFailure. So a network error just vanishes. In the response handler, when the error code isn't a success, I cast jsonObject.get("err_msg") to a String and alert it. But if err_msg is missing or isn't a string, the catch block swallows the exception and shows nothing. A JSONException is only printed to the stack trace. In all three paths the user is left waiting with no feedback.

I'll fill each silent path through getView().alertMsg, the same way the existing err_msg path reports. onFailure will include e.getMessage(). The err_msg fallback will show errCode, so the user at least gets something to report. The JSONException branch will say the server returned bad data. I'm keeping the structure as it is rather than reworking the parsing, to stay small.

One thing still needs checking: onFailure and onResponse probably run off the main thread. I need to confirm alertMsg is safe to call from there, since the existing calls already do this. Tests should cover a network failure, a non-success code without err_msg, and malformed JSON, and each should produce an alert.